The AppElement builder can only set the icon, cover, additional files and patch APK through setters that don't match the class's getter names (image, detailCover, additionalFiles, patchApk). Callers guessing setters from the getters find nothing. I want setters named after those getters, with the existing setters still working.

The abstract builder inside AppElement declares setters such as setPackageName. It already has one convenience alias: setPath forwards to setPackageName, because the generated builders store the path under packageName. The same mismatch exists for four other fields. The class exposes them to readers as image, detail cover, additional files and patch APK, but the builders keep them as icon, cover, additionalData and patch. Code that builds an element from the getter names has no matching setter. It has to know the internal names.

I'll follow the setPath pattern. I'm adding plain forwarding methods: setImage calls setIcon, setDetailCover calls setCover, setAdditionalFiles calls setAdditionalData, and setPatchApk calls setPatch. Each returns whatever the underlying setter returns, so chaining keeps working. Renaming the generated fields would break existing callers, so aliases are the smaller step. I still need to check that the parameter types (Image.Basic, DetailCover.Basic, List<RemoteFile>, RemoteFile) match the abstract setters' signatures exactly. A test should build an element through each alias and confirm the matching getter returns the same value as when the original setter is used.